The test for posting an abandoned MOM batch does not check a batch that was really abandoned. It inserts a made-up header row straight into FIC_BATCH_HEADER with a guessed type and status, so it may not match what abandoning actually writes. Make the test post a batch that went through the real abandon flow and still expect the "already abandoned" error.

Right now the invalid-batch test checks that abandonMOMBatch returns "ABANF" for "NOSUCHBATCH". It then inserts a row 'MOMABANTEST' with BATCH_TYPE 'MOM_ABAN' and BATCH_STATUS 'CP' into FIC_BATCH_HEADER and expects postMOMBatch to return "POSTERR" with "The batch has already been abandoned." The trouble is that the row's shape is hand-picked. If the abandon flow writes a different type or status, this test still passes while the real case fails. The row is also never cleaned up, so it can leak into later runs, where a second insert of the same id would probably fail.

The test above it already produces a real abandon batch. It abandons, gets `next`, waits until waitForBatch(next) reports "CP", and confirms the log rows and the policy's MOM status were cleared. Just after that, with `next` finished, I will call postMOMBatch on `next` through the same runner and assert "POSTERR" plus the same error message. Then I drop the synthetic insert from the invalid-batch test and leave its "NOSUCHBATCH" check alone. That way the assertion covers what the abandon path actually leaves in FIC_BATCH_HEADER, and no stray fixture row is left behind. The post check has to run after the completion wait so the status is settled. It also has to come before the later getMOMBatchPickList calls, which reuse the runner.